The public-number message parser decides whether a send succeeded by comparing the IMS status code against a bare literal 200. The group command parser does the same. This success value should be defined in one place, so parsers cannot drift apart and the check is easier to read.

In PublicNumberMessageParser, the code reads msgdata.getwStatusCode() and compares it with the literal 200. On a match it parses the body through cmdutil. Otherwise it acks the sequence as failed with msgid 0. ParseIMSGroupCmd has the same literal check. ParseIMSCmd is the natural home for a shared success status code, and ParseIMSGroupCmd probably sees it unqualified through inheritance or a static import. Here I import ParseIMSCmd and refer to ParseIMSCmd.SUCCESSSTATUSCODE by its qualified name.

I am not changing behaviour. The constant has to equal 200, and I need to confirm that in ParseIMSCmd before relying on it. The comment above the check still describes 200 as success, so it stays accurate. Other parsers that still compare against 200 probably deserve a look as well. A test should pin down that status 200 still goes into body parsing and that any other code still takes the failed-ack path with msgid 0.